The test harness and room tests pass the TRTC role as bare numbers: 20 for a host or anchor, 21 for an audience member. They do this when entering rooms and in assertions on the "role" extra of the launch intent. Readers cannot tell which role is meant, and the tests quietly go wrong if the SDK's values ever differ. The tests should refer to the roles by the names the TRTC SDK defines.

Today TestEnv builds the intent for LiveRtcCreaterActivity with putExtra("role", 20). Its enterRoom helper calls Common.enterRtcRoom with 21. Several room tests follow the same habit: RoomEndActivityTest, LiveRtcViewerActivityTest and RoomChangePrivateApplyDialogFragmentTest pass literals to enterRtcRoom, and LiveFragmentTest and MatchHomeFragmentTest assert 20 or 21 on the "role" extra. These numbers are the TRTC SDK's anchor and audience role codes written out by hand. The numbers say nothing about intent. In RoomChangePrivateApplyDialogFragmentTest, for example, a guest enters as 20 with a seat of 2, and nothing signals that this means "enter as an on-mic anchor".

I'll import com.tencent.trtc.TRTCCloudDef and use TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience everywhere. I'm not adding a test-local enum or constants of our own. That would just copy the values again and could drift from the SDK. The production code that reads "role" probably compares against the same SDK fields, so I should check it. Only the tests change here. Behaviour should be the same if the SDK fields really are 20 and 21, which is worth confirming once. In the assertions, the default value 0 passed to getIntExtra stays as it is, because it is not a role. I'll search the other test files for leftover 20/21 role literals. The existing assertions on the intent's role extra already pin the mapping, so no new test is needed.